The network-changed broadcast action is typed out as a raw string literal every place it is sent, both in the network state receiver and in the App class. A typo in any copy would silently break delivery. Every sender should share one definition of the action name so they cannot drift apart.

Right now NetWorkStateReceiver builds its local Intent from a hard-coded action string in two places, one for the disconnected branch and one for the connected branch. App's onAvailable and onLost callbacks repeat the same literal. The receivers registered with LocalBroadcastManager probably match on that same text too, so a single mistyped copy would cause a silent miss with no error. Constants already holds DATA_KEY, which every sender uses for the boolean extra, so the action name belongs there as EVENT_NETWORK_CHANGED.

I'm pointing every sender at that constant. The constant's value has to be exactly the old string so existing listeners keep working. Any receiver or IntentFilter that still spells out the literal needs a look, and I'll switch it over as well. The extras and the true/false semantics stay the same. A test could send a change through the receiver and check that a filter built on the constant gets the broadcast with the right DATA_KEY value.